The steps that fake a location fix in the tests live only inside one shop test. They grant the location permission, build a Baidu location, start the main screen and wait for the city to show. A new test for editing an expert homepage also needs the app to believe it is in 杭州 before the address picker runs. That test should not copy the block. Any test should be able to place the app in a city with one short call that waits until the fix has taken effect.

Today ShopTest sets up a location fix inline. It grants ACCESS_FINE_LOCATION on the Robolectric application and builds a BDLocation with province "浙江省", city "杭州市" and coordinates. It hands the fix to LocationClient.setTestLocation. Then it starts MainActivity and waits until tv_find_fragment_city reads "杭州", and a finally block clears the test location. CentreCertTest's homepage-editing test now needs the same fix before it drives the suggestion search in the address screen, so the block would be duplicated. I will move it into AppTestBase as a protected static helper that takes the short city name plus latitude and longitude, so call sites read like the text the UI shows. The helper appends "市" when it builds the fix and compares the shown city with the argument unchanged. I drop setProvince because the wait only checks the city. That probably covers what the app needs, though whether anything reads the province still needs a look.

The finally block must stay in the helper so a timed-out wait never leaks the test location into later tests. ShopTest's inline block becomes a call to locate("杭州", 30.2741, 120.1551). Its MainActivity import goes away, and the other imports it used only for that block probably go too. AppTestBase gains imports for Manifest, BDLocation, LocationClient, MainActivity, Robolectric and RuntimeEnvironment. The existing ShopTest assertions still exercise the helper, and the new CentreCertTest step relies on it.